Two problems show up in the device settings screen. After a password change succeeds, the stored device record gets its account overwritten with "admin", even when the device uses a different account, so later logins fail. Firmware upgrades misbehave too: after a failure, a stale status poll can keep running and report again, and a retried upgrade may act on leftover state from the previous attempt. Both flows should stay consistent with the device's real state.

On a successful password change, CallBack_SetNewPasswordParamCallback updates the database through updateDeviceInfoByDBID with a hard-coded "admin" account next to mDeviceInfo.viewPassword. Any device whose account is not "admin" ends up with the wrong stored credentials. The fix is to pass mDeviceInfo.viewAccount and to update the doc comment to match. I still need to check that viewAccount is always filled in for this object. If it can be empty for older records, falling back to "admin" might be worth it, though I expect it is loaded together with viewPassword.

In the upgrade handler, the failure branches for msg.what 101 and 102 remove message 104 but leave 100 in the queue. Message 100 is probably the status poll, so after showUpdatedResult(false) a pending poll can still fire and report again. I'll remove 100 in both branches. When the user starts a new upgrade with setUpdatefileinfo, the hasReceivedUpdateInfo flag can still be true from a previous attempt. I'll reset it to false before sending the command so the new attempt is judged only on fresh replies. A test should cover three things: the saved record keeps a non-"admin" account after a password change, no poll happens after a 101 or 102 failure, and a second upgrade after a failure starts with the flag cleared.